The scheduler callback interface in app.logging is called Message2. The name does not say what the type is for: it is the listener the scheduler calls back with a message. Anyone wiring timers or events has to guess its role. The type needs a descriptive name, applied everywhere it is used.

In this class, the private TimerCallback implements Message2 and overrides onMessage(long phase, Object arg0, Object arg1, long ts). It checks pending connects on the service slot and flushes every other slot. The same interface appears across the codebase. It is implemented by timer and event callbacks in both ChannelManager variants, in P2PService, RudpManager and ClientSession. It is also a parameter type in IChannelManager.dispatchEvent and its overrides. The problem is only the name: "Message2" hides its role as a listener.

I am renaming the interface to MessageListener in a single sweep rather than adding an alias. An alias would leave two names for the same thing. For this file, that means changing the import and the implements clause, with no change in behaviour. The onMessage signature stays the same. Other files outside this set, including any implementors or Scheduler's own registration methods, probably need the same edit, so I'll search for every remaining reference. A compile of the whole project is the real check. A test only needs to confirm that timers still reach onMessage.